The link-card binding classes take their data-binding property ids from `BindingVariables` in `net.fenmetec.views`. The rest of the app is meant to use the single ids class under `app.res`, named `BR`. Having two sources of ids makes it easy for them to drift apart. When that happens, `setVariable` quietly returns false and property-change callbacks stop marking fields dirty.

These bindings should use `BR` like everything else. The mapping from ids to dirty bits and the notify behaviour must stay exactly as they are.

Right now `CreativeLinkPreviewBinding` imports `net.fenmetec.views.BindingVariables` and uses it in four places:
- `onChangeLink` compares against `data`, `read` and `link` and sets dirty bits 0x1, 0x4 and 0x8.
- The visibility setter calls `notifyPropertyChanged` with `isVisibleItem` after setting 0x2.
- The link setter notifies `link` after setting 0x1.
- `setVariable` switches on `isVisibleItem` and `link`.

The sibling bindings have the same dependency: `CreativeLinkBinding`, `CreativeLinkItemBinding`, `CreativeLinkItemBinding2` and `SmartAssistantCardItemBinding`. Some of those compare against `_all` where this file compares against `data`. The fix is to point all of them at `app.res.BR`.

I am changing only the import and each qualifier. I am not adding a bridge that maps one ids class onto the other, because that would keep two sources alive. I am also leaving every dirty-bit value and branch order alone. Two `setVariable` methods use `case` labels, so `BR.isVisibleItem` and `BR.link` must be compile-time constants. That is probably true for a generated `BR`, but I still need to check it. I also need to confirm that `BR` defines `data`, `read`, `link`, `isVisibleItem` and `_all`. Other files still import `BindingVariables`, and they need to be found and moved too.

The existing null-unboxing behaviour in `setVariable` stays as it is. The same goes for the link setter setting bit 0x1 while notifying `link`.

A test should check that `setVariable` with `BR.link` or `BR.isVisibleItem` returns true, and that an unknown id falls through to the default branch. It should also check that a field change for `BR.read` or `BR.link` sets the expected dirty bit and returns true.